Opening a course from the course list passes the book's cover and small cover to the next screen, and plays the open transition. All of these are given as raw integer resource IDs rather than references to the actual drawables and animations. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the wrong image or animation may show, or the app may crash. The course screen should always receive the correct cover art and transition for each book.

In the course list fragment's click handler, the code switches on book?.id for 1 through 4. For each case it puts "coverResourceId" and "smallCoverResourceId" extras on the intent as hard-coded integers like 2131230878. After startActivity it calls overridePendingTransition(2130772035, 2130772034). These literals are generated aapt IDs. They drift whenever the resource set changes, and nothing ties them to a named resource, so reviewers can't tell which image belongs to which book. The fix is to use the symbolic R references: R.drawable.bg_book_1..4 for covers, R.drawable.ic_book_small_1..4 for small covers, and R.anim.slide_in_from_bottom with R.anim.nothing for the transition.

One thing needs care. The small-cover numbers are not in order (book 2 maps to …992 and book 3 to …991), so I match each book to the drawable by name rather than by numeric order. The null-book case still sends neither extra, and the extra keys stay the same, so the receiving activity needs no change. The same cleanup is due in SentenceFragment and AllWordFragment, which use raw play/pause/loading icons, rotate animations, colors and layouts. A test should open each of books 1–4 and check that the intent extras equal the expected R.drawable values.